The code that turns CoreMedia teasers into article, audio, collection, teaser and video items no longer matches the item models it builds. The constructor argument names are out of date. The poster-by-ratio lookup refers to a helper that is no longer the right one. Timestamps are parsed through a helper whose name says nothing about what it does. Thumbnail image lists can hold null entries, which the widest-image pick does not allow for. I want this mapping to compile against the current models and parse published and updated dates as standard ISO instants. A bad date should still fail only that item.

Today each parse function (parseArticle, parseAudio, parseCollection, parseTeaser, parseVideo) builds its item with the same block of named arguments: identifier, type, source, url, smallTitle, mediumTitle, imageCaption, genre, publishedDateTime, updatedDateTime, plus a few per-type extras. The item classes probably now declare these as id, contentType, contentSource, canonicalUrl, shortTeaserTitle, teaserTitle, imageAltText, contentGenre, firstUpdatedDate and lastUpdatedDate. The article's children becomes contributors, the video's videoMediaList becomes media, and VideoMedia takes bitrate rather than bitRate. Named arguments that do not exist in the constructor simply fail to compile, so I rename them to match. I still need to check each model class to confirm the exact names and types before I finish.

Dates are currently parsed with k_2.M. That name is unclear and ties the file to an import I would rather not depend on. The models probably expect a kotlinx.datetime Instant, so Instant.parse is the natural replacement. I keep the existing shape, Either.catch around a let on the nullable string, then bind. That preserves the rule the comment states: a null date stays null, and a malformed one short-circuits the either block so that whole item becomes a Left. I considered returning null on a bad date instead. I reject that because it would silently change the current failure behaviour, and callers already drop Left items.

In urlForRatio, the poster lookup moves from mapPosterByRatio to mapByRatio on AspectRatio. Poster still wins over thumbnail. The thumbnail branch now uses it?.width because the image lists can apparently contain null elements. With a nullable key, sortedByDescending puts nulls after real widths. The stable-sort comment about equal widths keeping thumbnail order still holds. A null element that ends up first still yields null through ?.url, and the function returns null when neither source has the ratio.

Other call sites change alongside this. The section fetchers now build CardListSection with inputItems and moduleLabel. Teasers are fetched through observable.toList().blockingGet(). Authentication and config move from isLoggedIn() and similar calls to properties. None of that is in this file, but it shows the model-side renames are part of a broad alignment, not isolated. parseVideoSource keeps its ensureNotNull checks on url, width, height and bitrate. I only rename the bitrate argument, so a source missing any of those is still dropped by mapNotNull in parseVideo.

The edge cases are mostly about dates and images. Instant.parse is stricter about ISO-8601 than some lenient parsers. If the backend sends dates without an offset, items that parsed before could now come back as Left and vanish from sections. That needs checking against real payloads. Empty subjects lists and a null video list still map to empty lists.

Tests should pin down several things. A teaser with valid published and updated ISO instants produces an item whose firstUpdatedDate and lastUpdatedDate equal the parsed instants. Null dates stay null. A malformed date makes the parse function return a Left. For urlForRatio, a poster image takes priority over thumbnails. Among thumbnails the widest wins, and equal widths keep list order. A list containing null entries does not throw. For video, a MediaFile missing height is dropped, and a complete one maps to VideoMedia with the right bitrate, url, width and height.